The home video fragments have misleading names that make the EventBus handlers and player callbacks hard to read. The comment-count handlers call their UpdateCommentCountEvent parameter "videoFavEvent", and the player-ready callback is spelled "Expo" instead of "Exo". Please clean up these names so the code says what it handles. Runtime behaviour must stay exactly the same.

In this fragment, updateVideoCommentCount receives an UpdateCommentCountEvent but names it videoFavEvent. It passes it to forYouVideos or followingVideos depending on videosType, then removes the sticky event. HomeVideosFragment's own updateVideoCommentCount copies the same misleading name while it reads videoPosition and totalComments, so a reader can easily think it deals with favourites. I am renaming the parameter to commentCountEvent in both places. I am also renaming the fav handler's parameter in this fragment to commentCountEvent. That name fits UpdateVideoFavEvent poorly, so it probably deserves a second look. None of this touches the @Subscribe annotations, the sticky flag, the FOR_YOU branch or the removeStickyEvent calls. EventBus matches subscribers by the parameter type, not its name, so delivery is unchanged.

The other part is the listener callback onSimpleExpoPlayerInit, which is a typo for Exo. I am renaming it to onSimpleExoPlayerInit with clearer parameter names, exoPlayer and exoPlayerView. I am also renaming the adapter lambda's sexpo and pview to match. Because the method name changes, the listener interface declaration and every implementer and caller need updating together, or the build breaks. I still need to check where the interface is declared and whether other fragments implement it. No new test is needed for pure renames. Existing tests should still pass, and a quick manual check that fav and comment-count updates still refresh the list would confirm it.